The attribute table for this form has shrunk, and the B4DU group classes still use the old numbering. In SruDU122, the SSN field, its flag, the five currency amounts, the boolean and the observer targets all point at slots 11 positions too high. As a result, the PnrOk check, the Ask prompt, the flag assignments and the totals that observe the amounts act on the wrong attributes. Every reference in these groups needs to match the current layout so that validation and the dependent sums work again.

Right now `buildRef` in Group__B4DU__sid1__SruDU122 sets up the SSN attribute at attr[391]. It gives it an empty value and a two-part `Restriction`. When `PnrOk` fails and `ExprIsLocked` holds, an `ExprIf` asks the user. A yes answer sets attr[392] to 1. A no answer writes 0 into attr[392] and writes 0 back into attr[391]. When `PnrOk` passes under the same lock, attr[392] is reset to 0. The flag attr[392] starts at 0 and has attr[404] registered as its observer; attr[404] is set at the end to read attr[392]. The currency amounts at 394, 396, 398 and 400 each get zero decimals and observer lists pointing at 430/45 or 432/47/31 and 432/47/30. The amount at 402 gets no observers. The constructor places seven fields at slots 390, 393, 395, 397, 399, 401 and 403, each one below the index `buildRef` configures.

The trouble is that these numbers no longer match the form's layout. Every index is exactly 11 too high: the group's own attributes and the observer targets alike, so 430→419, 432→421, 45→34, 47→36, 31→20 and 30→19. Since targets as low as 30 move by the same 11, the slots that went away must come before index 30. That means everything in the groups I can see shifts uniformly. The other B4DU groups tell the same story: SruDU123 moves 407→396, sruDU104 moves 103→92, and SruDU115 moves its constructor slots 278→267 and onward.

I considered adding a base offset, or looking attributes up by name, so that the next layout change would not mean a renumbering pass. But this class, like its siblings, is written entirely with literal `attr[n]` indices and literal slot numbers passed to the `Field__*` constructors. Mixing a computed offset into one group would make it read differently from every other group and from the rest of the form. So I will subtract 11 from every literal, keeping each group self-consistent and in step with its neighbours.

I have to be careful with the relations inside the group, not only the numbers. Each constructor slot must stay exactly one below the attribute `buildRef` configures: 379 pairs with 380, 382 with 383, and so on up to 392 with 393. The flag must stay at the slot between the first two fields, which becomes 381. The final `setExpr` and the observer registration must still agree, so 393 reads 381 and 381 notifies 393. The two-slot step between fields, with a three-slot gap after the SSN field, has to survive the shift unchanged. The comments quote concrete indices, so they must be rewritten too, or they will describe the old layout. In SruDU115 the comment about the gap after the SSN slot likewise becomes 271 followed by 274.

The same renumbering has to go through every group class in this form that refers to attributes past the removed range. That includes SruDU123, sruDU104 and SruDU115, and probably others I still need to go through one by one. Any shared code that indexes into the same attr array, such as the totals at 419/421 and 34/36 and the targets at 19/20, probably also needs a look to confirm that those attributes now sit at the new positions.

A test should build the form and check, for each field in this group, that the attribute one above its constructor slot is the one `buildRef` configured. It should check that the `PnrOk` restriction reads the SSN field's own attribute and that both branches write the flag at 381. It should also check that the attribute at 393 mirrors the flag. Finally, it should change each currency amount and confirm that the totals registered as observers recompute, and that the amount at 391 triggers nothing.